The editor's utility code does not build against the libraries the project actually uses. It refers to helpers and wrapper types that either do not exist or do not match the rest of the code. This affects the activity-result launchers for image picking and Markdown export, the keyed focus effect, clipping, and the Coil image/drawable conversion. The note-state enum is also named inconsistently across callers, and the empty-attachment check reads a field the item does not have. I want the editor to compile and run against the real AndroidX and Coil 3 APIs, with behaviour unchanged, so the editor screens work again.

Right now the editor composables in EditorUtils are written against placeholder types. The image picker and the exporter come from `Equality.rememberLauncher` and are typed as `QualifierHolder`. They are then cast to `ActivityLauncher` when taken back out of the `Pair`. The export contract is a local `CreateDocumentContract`. The focus effect goes through `AppUtils.effectWithTwo`, the icon button clips with `LayoutKit.clip`, and `toDrawable`/`toImageSource` work with `ImageSource`, `DrawableImage` and `BitmapImage` types that have public fields. None of these line up with the AndroidX activity-compose, Compose UI and Coil 3 classes the other files now use, so this file is the odd one out.

The fix is to call the real APIs directly. For the launchers I use `ActivityResultRegistryKt.rememberLauncherForActivityResult` and type both results as `ManagedActivityResultLauncher`. The casts out of the `Pair` need to match, or they fail at runtime. The export contract becomes `ActivityResultContracts.CreateDocument("text/markdown")`, with the same MIME type as before. The keyed effect becomes `EffectsKt.LaunchedEffect(focusedId, editingKey, ...)`, which keeps the two keys. Clipping goes to `androidx.compose.ui.draw.ClipKt.clip`, the same call other files are moving to. I prefer fully qualified names or explicit imports over new local wrappers. A wrapper would only reproduce the mismatch, and the sibling files already call the library classes directly. Because the Kotlin entry points are called from Java, the trailing `$changed` argument has to be passed; 0 is fine here. The `LauncherCallbacks` objects and their remember/changed guards stay as they are.

The note-state branch uses `ButtonStyle` while other code calls the same concept `ItemState`. I need one enum with ACTIVE, ARCHIVED and TRASHED in that ordinal order, because the bottom bar picks its buttons by ordinal. The precedence stays trashed first, then archived, then active. I will switch the local variables here to `ItemState` and check that any remaining `ButtonStyle` users elsewhere move too.

For Coil, `toDrawable` should take `coil3.Image`. It reads through `getDrawable()`/`getBitmap()` instead of fields, and keeps wrapping any other image in `ImageDrawable`. `toImageSource` builds `coil3.BitmapImage(bitmap, true)` and `coil3.DrawableImage(drawable, false)`. The boolean is the shareable flag. Marking the bitmap shareable and the arbitrary drawable not shareable seems the right default, since a drawable may carry mutable state. The documented round trip still holds: a new `BitmapDrawable` for bitmaps, and the same instance for other drawables.

The attachment scan calls `isBlank(item.text)`, but the item's field is `title`. I will check `title` and `note`, so an item counts as content only if either one is non-blank.

Some things still need a look. `Checks.touch(imageLauncher.handle, 20)` assumes the launcher exposes `handle`, and I need to confirm that holds for `ManagedActivityResultLauncher`. I also need to make sure `ImageDrawable` accepts a `coil3.Image`. For tests, I would pin down four things. The state mapping: trashed wins over archived, and neither flag gives ACTIVE. The attachment check: an item with a blank title and blank note is skipped, while a non-blank title alone counts. The conversion round trip: a `BitmapDrawable` comes back as a fresh `BitmapDrawable` with the same bitmap, and a plain drawable comes back as the identical instance. Finally, that the export launcher is created with the text/markdown type.